In ConfigurableNode, the local variable holding the PasswordCipher is named pswCrypt. The name is cryptic and inconsistent with the class it holds. It should have a clear, conventional name so the field-processing loop reads more easily. Behaviour must not change.

The processing method declares a PasswordCipher local, commented as the encoder, and starts it as null. Inside the loop over fields, when doPwd is set, it creates the cipher from password once, on first use, and then runs each value through apply. The logic is fine. The abbreviated name pswCrypt is just hard to read, and it hints at "crypt" when the type says cipher. Renaming it to cipher matches the type and says plainly what the variable is.

This is a pure local rename. It touches the declaration, the null check, the lazy construction and the apply call, and nothing else. Because the variable never leaves the method, no other code needs a look. The single-construction path must stay exactly as it is. Any existing test over password-flagged fields should pass unchanged, since the output values are the same. No new test is really needed beyond confirming a build and that run.